The dialer keypad has two visible faults. With the first keypad style selected, the small call-info hint under the number loses its muted grey colour and turns white like the keys. And when a user adds the typed number as a new contact from the label beside it, returning to the keypad still offers "add number to contact" instead of showing the new name. Both should be fixed. The keypad's key flows also need test coverage: the SIM picker on dual-SIM phones, the suggestion sheet, adding a contact, and opening a tel: link into the keypad tab.

The keypad test class checks only three behaviours: typed digits naming a contact, backspace with long-press clear, and speed dial. Each test repeats the same setup. It registers the contacts provider, grants READ_CONTACTS, builds a w_2 activity, adds a ContactSearchFragment and idles the main looper once. That single idle assumes the fragment's contact list is ready afterwards. Contact loading is probably not guaranteed to finish within one idle, so I want the setup to wait until `fragment.contacts` reaches the expected size before any key is pressed.

The colour fault is in the keypad-style branches of ContactSearchFragment. Each branch builds an array of text views that ends with callInfoText. It then loops over it, and every pass rewrites the fixed fields before colouring the current view. The last write wins. In the first branch callInfoText ends white. In the white branch its sub_text colour is overwritten on the final pass. I could restore sub_text after each loop, but callInfoText is never meant to follow the key colour. Dropping it from every such array is simpler and keeps all branches consistent. The comments above the loops describe which view ends which colour, so they need rewording to say callInfoText is not listed and keeps sub_text.

The add-contact fault is in ContactCallClickListener. It builds an ACTION_INSERT intent with the "phone" extra and launches it through `fragment.addContactLauncher`. It never sets `fragment.needsRefresh`. The keypad's other add-contact label does set that flag, and onResume reloads contacts when it is set. Setting the flag before the launch reuses that one reload path. I prefer that to adding a reload in the launcher's result callback, which would be a second mechanism doing the same job.

For the tests, a @Before method does the shared setup. It also registers a local receiver for "ACTION_CALL" that records `MyContactsContentProvider.cachedQuery` plus " on " plus `cachedCount`. That captures both the number and the SIM slot. The speed-dial expectation therefore becomes "5556666 on 0". A keypad helper takes the expected contact count and waits on it. A press helper clicks several keys and idles once. The contact-insert helper moves out of this class into the shared test host.

The new tests pin down these behaviours:
- Keypad style 0: star then hash gives "*#". textStar ends white, inputSearchNumber black and callInfoText sub_text.
- Dual SIM: with two phone accounts registered as call providers with SIM subscription, typing 71 and pressing the call key shows a dialog. Tapping tv_sim2 records "71 on 1" and dismisses the dialog.
- Suggestion sheet: two contacts starting with 555 give "+2 more". Tapping it opens a sheet whose rv_contacts I measure and lay out by hand, because the dialog has no sized window in the test. I find Bob's row by its text, since row order isn't something I want to rely on. Clicking its item_layout fills in 5550200 and closes the sheet.
- Add contact: after typing 53, tv_right shows the add_number_to_contact string. Clicking it starts an insert with phone "53". I then pause and stop the host, insert Cleo and deliver RESULT_OK. After restart and resume, tv_right must become "Cleo".

The last test covers tel links. A tel link with a percent-encoded plus goes to SplashActivity. Its forwarded intent opens BottomNavigationActivity on page 3, with the input showing "+15550100". That checks the decoding of the plus sign and that the forwarding lands on the keypad tab. The sim2 slot expectation of 1 assumes slots are counted from zero, which matches the speed-dial case reporting 0.